The callback that delivers a fetched user card uses different method names across the chat-room screens, seat views and gift-animation views. The room info fragment's version is named after what it displays rather than the event. We want one consistent callback name everywhere so implementers are easy to find and match.

In this fragment, when a room has no topic the owner sees a prompt, while other users trigger a fetch of the owner's card. The override `showOwnerIntro(UserCard)` then fills `ownerIntroText` with the owner's emoji-parsed name followed by two fixed text parts. Other card consumers call the same kind of hook `onUserCardLoaded` or `onUserCard`. That naming drift makes the shared callback hard to follow and easy to mis-implement. The callback contract is probably being unified under `onCardLoaded`, so this override has to follow it or it stops compiling or stops being called.

I'm only renaming the method and leaving its body untouched: the concatenation and the emoji handling stay exactly as they are. I'm not adding a wrapper that keeps the old name, because that would keep the inconsistency alive. The comment in the empty-topic branch names the callback, so it changes with it. `RoomInfoActivityUI` has the same pattern and gets the same rename. A test should check that a non-owner viewing a room with an empty topic still gets the intro text once the card arrives.